The IndexTodayCategoryView interface names its getters for the floating buttons and hot-search bar as if they were empty-state views (getEmptyBase, getEmptyTitle, getEmptyView and so on). The names are misleading, because these views are the Today Sale page's float button, counters, back-to-top and hot-search layouts. They should be named for what they really are, so presenter code reads correctly.

Today the view interface exposes getEmptyBase, getEmptyLinear, getEmptyTitle, getEmptySubtitle, getEmptyFooter and getEmptyView. The fragment implements them by forwarding to newsFragment's getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getHotSearchLayout. TodayCategoryPresenterImpl uses them to toggle the count and back-to-top layouts on scroll state, and in updatePosition to show the current/total numbers. Reading "setText on EmptyTitle" there hides what actually happens. The class doc even has to explain the Empty* mapping. I'll rename each method to match the newsFragment getter it forwards to. A separate wrapper or comments alone would keep the confusing names alive.

The fragment's overrides and the presenter's calls have to change along with the interface, and the doc comment has to be reworded. getErrorLinear and the reload button are real error-state views, so they keep their names. This is a rename with no behaviour change. Compiling is the main check, and probably a grep for any other implementer or caller of the old names. Existing behaviour to keep: the float layout is visible only once the first visible position reaches HEADERS, and the number layout and back-to-top layout swap on idle.